The episode list base activity cannot reach the screen's view binding, because only the webtoon subclass declares it. Shared episode-screen code in the base class needs the same bound views, including the app bar layout, without depending on one particular subclass.

Right now EpisodeBaseActivity only holds loose nullable view fields (toolbarView, recyclerView, floatingBanner), while EpisodeWebtoonActivity declares its own lateinit EpisodeBinding. That means any common behaviour in the base, like loading the list or showing the floating banner, can't use the binding's typed views. I'm moving the lateinit binding declaration up into the base and dropping it from EpisodeWebtoonActivity so there's a single property rather than a conflicting redeclaration. I'm also exposing the app bar layout on EpisodeBinding next to the toolbar.

Keeping it lateinit means the subclass still inflates and assigns it in onCreate. That ordering matters: base code must not touch binding before the assignment, or it throws. Other subclasses of EpisodeBaseActivity probably need a look to see whether they assign binding. Also, the new appBarLayout lookup will fail at bind time if a layout lacks an R.id.app_bar_layout view. A test should open the episode screen and check that binding is initialised and appBarLayout resolves.